The survey's "next" button handler still calls the pager adapter and the owning fragment through unclear one-letter methods (`a`, `h`, `b`). The surrounding survey and question screens now use the standard support-library Fragment and PagerAdapter names. This handler should match them so it reads clearly and keeps building, with no change in behaviour.

In the branch that is not the early return, the handler asks `owner.pagerAdapter` for the page at `owner.currentIndex` and casts it to `SurveyPageFragment`. It calls `saveAnswer()` on that page. If `owner.survey.GetCurIsAchieve()` is false, it shows a short toast for resource 2131099820 and resets the pager to the same index. All of this goes through `a(...)`, `h()` and `b(...)`. `SurveyFragment` itself now uses `getItem`, `getView`, `getArguments`, `onCreate` and `onPageSelected`, so those short names probably no longer exist. The handler has to follow.

I could keep thin alias methods on the base fragment instead. That would hide the mismatch rather than fix it, and the other listeners are already moving to the standard names. So I map the calls one-for-one: `getItem` for the adapter, `getActivity()` for the toast context, and `getString` for the message. I leave the numeric resource id and the same-page reset alone.

A test should click "next" with the current question unanswered. It should check that the answer is saved first, the toast appears, and the pager stays on `currentIndex`.